The download-task list screen no longer builds against the current playback-module APIs. It still overrides and calls methods under names that the download callback interface, the password dialog listener, the pull-refresh base fragment, the statistics provider and the play-module utilities no longer use. The result is that the callbacks are not overrides, the calls do not resolve, and the screen stops receiving download progress, completion, failure and cancel events. The screen should work against the current interfaces with no change in what the user sees: progress, status changes, the password prompt, play tracking and the clear-list button.

This fragment shows the user's download tasks. Each task row gets an inner callback that receives state changes from the download manager, and every change is posted to the UI thread through getActivity().runOnUiThread. The callback still declares onQueued, onFailed, onProgress, onRemoved, onResumed and onError. The interface the manager reports through, DownloadCallback2, declares onDownloadStart, onDownloadProgress(finishedSize, totalSize, percent), onDownloadComplete, onDownloadFail, onDownloadError(errorCode) and onDownloadCanceled. The @Override annotations therefore point at nothing, and the class does not implement the interface. That is the core of the breakage.

I need to map each old method to its new one by what its body does, not by how similar the names look. The old onQueued sets status 1. The manager's documentation gives status 1 as finished, 2 as waiting and 3 as paused. So that body belongs in onDownloadComplete, even though the old name suggests queueing. onFailed sets status 3 and goes to onDownloadFail. onRemoved refreshes after a removal and maps to onDownloadCanceled. onResumed maps to onDownloadStart. onProgress and onError keep their parameter lists and become onDownloadProgress and onDownloadError. The bodies themselves stay as they are. That includes the double status check in the progress callback, which skips needless posts and then checks again on the UI thread because the user may have paused or reset the task in between.

The other call sites have the same problem. The password dialog's CallViewListener now calls onPasswordInput(vdoPartSize, password) instead of onConfirm, and the dialog hides the keyboard through hideSoftInput. The statistics provider exposes onEvent for the play-tracking call; a sibling playback fragment already uses onEvent. The base refresh fragment now signals an empty list through onEmptyStateChanged(boolean) instead of onRefreshDone. The comment in onTitleAction names that hook, so I will update it to match. The data message posted from the background runnable now goes through handleResult. For the encryption prompt, the device check is now hasTcmAbility rather than isRtspDevice. The comment there still says RTSP devices get the device-password prompt, and I am treating this as the same decision under its current name. Whether it selects exactly the same devices is worth a look in the utility itself.

I could add adapter shims in the base classes or keep deprecated aliases there, but that would leave two names for every event and hide future mismatches. Renaming the overrides keeps the fragment aligned with the single interface the manager calls, and the compiler then checks each override. I am not touching the surrounding logic. The password confirm path still stores the password, clears error 11 by setting the error code to -1 so startTask does not prompt again, starts the download, clears the field, hides the keyboard and dismisses the dialog.

The edge cases are the ones the existing code already handles. Callbacks arrive on worker threads, and the fragment may already be detached. Each handler checks getActivity() for null and drops the update if it is. Clear-list is action 2 in the title bar, and it must stay disabled while the list is empty. That now depends on onEmptyStateChanged really being called by the base class, so I should confirm the base fragment invokes it with the same meaning as before.

A test should drive a task through the manager and assert the transitions the fragment records. Start should refresh the row. Progress should update only while the task is downloading. Complete should set status 1, fail should set status 3, and cancel should remove the row. It should also check that an empty list disables title action 2, and that confirming a password resets the error code to -1 and restarts the download.